The test classes for the app's user journeys (start, push, settings, web pages) refer in their Javadoc to job codes in a separate JOBS.md document, such as "S1-S3", "P2" and "T2 (and P2)". Those codes mean nothing unless you have that file open, and they go stale whenever the document is renumbered or dropped. The comments should stand on their own: each class and test should say in plain words what it covers, with no pointer to outside numbering. Then the tests stay readable and cannot fall out of sync with a separate list.

Today each journey test class opens with a Javadoc that names the area it covers and then cites a range of JOBS.md codes. In StartJobsTest that is "(JOBS.md S1-S3)". Every test method's comment also starts with a code like "S1:", "S2:" or "S3:" before the actual description. The descriptions already say what each test checks, for example that the launcher opens on the home tab, that a newer server version shows the update dialog, or that a failed claim keeps the coupon dialog open with the code's hint. So the codes add no information. They only tie the tests to an outside document that can be renumbered or removed.

I'll strip the parenthetical from the class comment and the code prefix from each method comment, and capitalise the first word that follows so each sentence still reads cleanly. I'm dropping the references rather than trying to keep the codes in sync, because syncing only moves the maintenance burden. The same cleanup goes into PushJobsTest, SettingsJobsTest and WebJobsTest. One case needs care in SettingsJobsTest: logOut is tagged "T2 (and P2)". The P2 link only pointed out that logout clears the push alias, and the description already says so, so that note can go too. Some test data also contains "S1", such as "国考冲刺S1班" and "S1公考题库". That is test content, not a code reference, and it stays as it is.

This is a comment-only change, so there are no new behaviours to test. The point is that the suite compiles and runs exactly as before. Afterwards I'll grep the test sources for "JOBS.md" and leftover code prefixes to catch any I've missed, and check whether anything else still points at that document.